IdleHideScrollListener extends RecyclerView.u1e2c_2 and overrides a method named ນ with the arguments in the order (int, RecyclerView). Those names are unclear and do not match the standard RecyclerView scroll-listener API. The listener should build against the normal androidx callback, and tapping the list must still hide the scroll hint.

Today the class subclasses RecyclerView.u1e2c_2 and overrides ນ(int state, RecyclerView recyclerView). When the state equals 1 it sets activity.binding.scrollHintView to GONE, and any other state leaves the hint as it is. The superclass and method names are unclear. Against the real androidx RecyclerView the override would not line up with the framework callback, so it would either fail to compile or never be called. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The argument order flips, so the int parameter has to move to the second position while the same name and the same check are kept.

Sibling listeners across the project are getting the same rename. Some of them use RecyclerView.SCROLL_STATE_DRAGGING, and that constant has the value 1. I keep the literal 1 here so the behaviour stays identical. A test should confirm that a drag hides scrollHintView and that the idle state (0) and the settling state (2) leave it visible.